Two account bugs need fixing. First, when the network is down, or the login button is tapped twice quickly, the progress dialog can stay stuck on screen and block the login page, even after the error toast shows. Second, a password that contains a backslash is not stored as typed when the user changes it. The login screen should stay usable after a failed or repeated login, and a changed password should keep every character the user typed. Both need tests so they stay fixed.

In KAc, each call that shows the round progress dialog builds a new AlertDialog and assigns it to mDialog. The existing comment already admits the cost: dismissRoundProcessDialog only reaches the most recent dialog. If the login button fires twice, the first dialog is orphaned and keeps covering the screen. KFm's roundProcessDialog works the same way. I will return early when a dialog is already showing, so the one on screen is always the one that gets dismissed. I prefer this to keeping a list of dialogs or dismissing the old one before making a new one, because one live dialog per screen is the simplest rule. The no-network path probably also needs a look, so that it dismisses the dialog before showing "网络或者服务器异常".

The backslash problem is in ToStringUtils. The map-to-JSON builder puts values between quotes with no escaping, so a backslash or a quote inside a password makes the request body malformed. I will escape backslashes first and then quotes. In getData, the substring now drops two leading characters instead of one. The inner split on `":"` gets a -1 limit so that an empty value does not vanish and then throw on inSplit[1].

The tests need to pin down the following. With no active network, logging in shows exactly one toast, starts nothing, and leaves no dialog showing. Tapping the button twice with a wrong password ends with "手机号或密码错误" and leaves every shown dialog closed. Changing the password to one containing a backslash lands on LoginAc, and the server stores the password exactly as typed. A related test checks that a failed update download closes its dialog.